Leaving the category list screen does not stop its image slider. The Timer that advances the slider every few seconds keeps its own thread running after the activity is destroyed. The slider should stop when the screen goes away, so that threads don't pile up and nothing touches a dead activity.

In onCreate, Category_ListActivity schedules SliderTimer with an anonymous new Timer().scheduleAtFixedRate(..., 4000, 6000). Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread lives on after the activity finishes and keeps firing against viewPager and myImageList. Each visit to the screen adds another "Timer-" thread. CategoryActivity and HomeActivity create their slider timers without keeping them in a field, so I'm fixing all three together.

I'll store the Timer in a field and call timer.cancel() in onDestroy, since onDestroy is the lifecycle end matching onCreate, where the timer is created. I'm not moving the work to a Handler because that would be a larger rewrite of SliderTimer. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should build each activity with Robolectric, destroy it, and check that the number of "Timer-" threads goes down.